Some locals in the FeralOverlayFragment window setup have unclear numbered names, `background2` and `window2`, which make the code harder to follow. They should get descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

In this block the code copies `backgroundDrawable` into a local called `background2` and hands it to `window.setBackgroundDrawable`. It then reads the dialog's window into `window2` to get the `WindowManager` and display size. The numeric suffixes only mean "another one", and `window2` is easy to confuse with the `window` checked for null just above it. I rename them to `drawable` and `dialogWindow`, so the second one says it comes from `dialog.getWindow()`. I keep the locals instead of inlining the field reads, because the surrounding code consistently copies fields into final locals and I want a pure rename.

Both names are scoped to this block. I still need to check that neither `drawable` nor `dialogWindow` already exists in the enclosing method, or the code won't compile. No other file changes. A test would only need to confirm that the background is still set and the display size is still read from the dialog's window.